The field editor assumes the background field selection always has at least as many entries as there are fields per fieldset. When fewer background fields are selected, both regenerating the background fields and checking whether a point may be added read past the end of the selection and fail. The editor should instead use only the background fields that are actually selected.

Two loops in the controller walk background indices from 1 up to, but not including, getFieldsPerFieldset() from the field eval config. The first one rebuilds FieldPointRad and FieldSeg objects for each background field. The second one asks each background field's FieldSeg whether isAddFieldPointAllowed holds for the new point. Both index the selection array directly: backgroundIndices in the first loop, backgroundindces in the second (that name is oddly spelled, but it is what the code uses). The existing comment even says the selection "must hold at least" fieldsPerFieldset entries. Nothing enforces that, so a shorter selection throws an out-of-bounds exception.

My fix is to stop each loop at whichever bound comes first: fieldsPerFieldset or the array length. I'll update the comment to match. I prefer this over padding the array or rejecting short selections, because a partial selection then simply means fewer background fields are checked. Slot 0 is still skipped, and as the comment says, it is later pointed at the working field's segment itself, so a length of 0 or 1 means both loops do nothing. For tests, I want a selection shorter than fieldsPerFieldset: both paths should run without an exception and touch only the selected fields. A full-length selection should behave exactly as before.